On the brand special list screen, paging and refreshing misbehave. After an error response to a load-more request, the load-more spinner keeps spinning. After an error on a refresh, the pull-to-refresh indicator never closes. After a refresh, the list can show stale rows. Load-more results also keep arriving after the fragment is gone. Every request should end its indicator and leave the list consistent with the data.

Right now the load-more request in BrandSpecialFragment observes the LiveData from mViewModel.loadBrandList with mActivity as the lifecycle owner. So the observer lives as long as the activity and can fire after this fragment is destroyed or replaced. Observing with the fragment itself ties delivery to the fragment's lifecycle. In the observer, the branch where content reports an error only resets mCanLoadMore for loadType 4 and then returns. It never calls finishLoadMore or finishRefresh, so whichever indicator was running stays stuck. I want that branch to finish the matching indicator, the same way the other early-return branches already do.

On the refresh side (any loadType other than 4), the list is probably cleared or replaced before the result arrives, and the adapter isn't always told. I'll call mAdapter.notifyDataSetChanged before finishRefresh in each branch that ends a refresh: the early return, the error case, and the later completion path. A targeted range notification doesn't fit a full reload. Tests should cover error responses for both load types and check that the indicator finishes, that mCanLoadMore returns to true after a failed load-more, and that the adapter is refreshed after a refresh.